Rounded-corner image loads in RequestOptionBuilder depend on crop, corner and disk-cache classes from an unclear `unnamed` package rather than Glide's own. The builder should use Glide's built-in center-crop, rounded-corner and cache-strategy types, so it relies only on the Glide library.

Right now RequestOptionBuilder imports CenterCropTransformation, RoundedCornersTransformation, DiskCacheStrategy and MultiTransformation from a package named `unnamed`. When isRoundCorner() is true, the transformation list gets a center crop and then a rounded-corners transformation built from getRoundCornerRadius(). Glide already provides these as CenterCrop and RoundedCorners in com.bumptech.glide.load.resource.bitmap, and DiskCacheStrategy in com.bumptech.glide.load.engine. I'm switching to those instead of keeping the local copies. I keep the same order, crop first and then round, because the existing comment says the radius applies to the cropped bounds. RoundedCorners takes an int radius, so getRoundCornerRadius() probably needs to return an int; I'll check that.

MultiTransformation stays under `unnamed` for now. I need to confirm that the list of Glide transformations still fits its expected element type, and that every DiskCacheStrategy use in the file matches Glide's constants. The local classes may be removed in other files, and any remaining users need a look. A test should confirm that a round-corner request still yields exactly a center crop followed by rounded corners with the requested radius.